Several activities tag their HTTP requests with bare integer codes such as 2010 and 2027. They then match the same bare numbers in backSuccessHttp to route each response. The numbers are duplicated across NearByActivity, NearByShowActivity, NearBySwipeActivity, ShowGoodunitActivity and GoodUnitActivity. Nothing ties a request code to its handler, so a typo or a reused number silently drops or misroutes a response. The codes should be named in one shared place so the intent is readable and sender and handler cannot drift apart.

In NearByActivity, the nearby-sellers request passes the literal 2010 to AnsynHttpRequest.requestGetOrPost. The follow-shop request passes 2027. backSuccessHttp switches on those same literals. The comments beside the calls already say that the number is what backSuccessHttp switches on to route the reply. The same 2027 appears in ShowGoodunitActivity and NearBySwipeActivity, 2010 appears in NearByShowActivity, and GoodUnitActivity uses 2022. Each file repeats the raw number at both ends, so the coupling exists only by convention. I plan to refer to named constants in HttpStaticApi: HTTP_GETLBSSELLERS, HTTP_CHANGEINTERESTSELLER and HTTP_GOODSUNIT. Each activity imports it and uses the constant in both the request call and the case label.

The names go in one shared class, not in a private constant per activity, because the same codes are used across files. Per-file constants would just move the duplication. The case labels need compile-time constants, so the fields must be static final ints. Their values must stay 2010, 2027 and 2022. Existing behaviour does not change, and another code path may probably still compare against the raw numbers. I still need to check that no two constants in HttpStaticApi collide, since a duplicate would fail to compile in any switch that uses both. A test should check that each constant keeps its old value and that a response tagged with it still reaches the right branch.